The playback-speed choices now belong to the player's controls and their settings window, not to a separate options dialog. Picking a speed from that list should set the attached player's speed and close the window. Choosing the speed that is already selected should close the window without applying anything.

In SelectionClickListener, the default branch handles the speed list. It casts the OptionsAdapter's host to OptionsDialog and, when the tapped position i2 differs from the adapter's selected position, calls OptionsDialog.applyValue with the float that helper stores for that row. Either way it then calls dismiss on the host's dialog. The speed list is moving to PlayerSettingsView, so this cast and the static call have to follow. The new view exposes the same dialog field, a PopupWindow, and a static applyValue that does nothing while player is null. That lets me keep the surrounding logic and change only the type names.

I keep the variable name optionsDialog so the edit stays small. Whoever builds a kind-1 OptionsAdapter probably now has to pass a PlayerSettingsView as host, and that still needs checking. Tests should check three things: a different row sets the playback speed, the already-selected row sets nothing, and the window closes in both cases and also when no player is attached.